Saving an HTML report page to a file can leave the output file open. If writing fails partway, the file handle is leaked and the file may stay locked or partly written. The stream should always be closed, whether the save succeeds or throws.

Right now saveToFile declares the FileOutputStream inside the try block and writes m_htmlBegin and the rest of the page through it. The only exit handling is the catch blocks, one of which turns a ReportToolException into an HtmlReportToolException. Because the stream is local to the try, nothing can reach it once an exception is thrown, so a failed write never closes the stream. I still need to check whether the success path closes it explicitly in the body.

I'll hoist the declaration out of the try, initialized to null, and close it in a finally block so every exit path is covered. The null check handles the case where the FileOutputStream constructor itself fails, for example on a bad path. I could rethrow an IOException from close, but that would hide the original write exception. So I'll just log it with Trace.out and let the original error propagate. If the body already calls close, a second close on a FileOutputStream is harmless. A test should make a write fail and confirm the file is released afterwards, and should confirm the original exception still reaches the caller.